The JiBX binding methods in MapItem, and the matching ones in Sync, Map, Item and related classes, copy the concrete marshalling or unmarshalling context into a local variable of interface type before looking up marshallers and unmarshallers. That extra local and its imports add clutter and make the hand-maintained binding code harder to read. The methods should call the lookups on the context directly, with unchanged marshalling behaviour and no unused imports left behind.

Right now JiBX_binding_unmarshal_1_0 in MapItem takes an UnmarshallingContext, assigns it to a local IUnmarshallingContext named ictx, and calls getUnmarshaller on that local for Target and then Source. JiBX_binding_marshal_1_0 does the same with an IMarshallingContext ictx and getMarshaller. The local exists only to hold the interface type, and the interface imports are there only for it. The methods compile against the concrete context types, so the same getUnmarshaller and getMarshaller calls are probably reachable on ctx directly. The interface copy adds nothing, and the same pattern appears in Sync, Map and Item.

I plan to drop ictx and call ctx.getUnmarshaller and ctx.getMarshaller inline, then remove the IMarshallingContext and IUnmarshallingContext imports. I'm not keeping the local and switching it to the concrete type, because that would still be a redundant alias. ictx and ctx are the same object, so dispatch is identical, and the push/pop pairs, the Target-then-Source order and the passing of ctx into unmarshal and marshal all stay as they are.

Each affected file has to be changed the same way, and I need to check that nothing else in those files still uses the removed imports. Item, for example, keeps its IAbstractMarshaller import. Other binding classes that are not updated yet still need a look. For tests, a round trip of a MapItem, and of Sync and Map holding Target, Source and Meta, should produce identical XML and equal objects compared with the current behaviour. A null target or source should behave exactly as it does now.